The save-preset dialog binds to the Bluetooth connection service each time its view is created, but never unbinds. Every time the dialog is opened and dismissed, a binding stays alive through the hosting activity. This leaks the connection. The dialog should release its binding when its view goes away.

In SavePresetAsDialog, onCreateView calls getActivity().bindService with BIND_AUTO_CREATE and serviceConnection. The comment there even says it binds again each time. Nothing ever calls unbindService. Because the binding is made on the activity, it outlives the dialog. Repeated openings leave stale bindings, and they probably keep the service alive and report leaked ServiceConnection warnings. The bind happens per view creation, so I pair the unbind with onDestroyView rather than onDestroy. That keeps one bind matched to one unbind even if the view is recreated. I unbind through getActivity() too, since that is the context that holds the binding.

The same pattern shows up in ColorpickerDialog and several activities, so they get matching unbinds as well. One edge case: unbindService throws if the connection was never registered. That matters only if bindService could be skipped, and here it runs every time. A test should open and close the dialog repeatedly and check that no ServiceConnection is leaked.